The app's Logger wrapper builds on the chat SDK's logger and offers many overlapping names for each level (w, warn, info, error, debug, trace, printf…). Logging should be self-contained, one method per level, printing only when DEBUG is on, and every call site should still compile.

Today Logger extends com.prinodor.chat.sdk.log.Logger. It prints through the `enabled` flag to DEFAULT_TAG and carries a pile of aliases per level. I'm cutting it down to one method per level (v, d, i, warn, e, f). It will no longer depend on the SDK base class, will gate output on its own DEBUG field and will tag with a local TAG. For the warning level I keep `warn(String, Object...)` and drop `w`, while info and error keep `i` and `e`. Each surviving method goes through the same print path, so keeping one name per level loses nothing.

In this activity the comment-count and praise-count mismatch messages call Logger.w, which won't exist once `w` is gone. They switch to Logger.warn with the same String.format message, so behaviour is unchanged apart from the new DEBUG gating. Other files need the same sweep (info→i, error→e, w→warn). A compile of the whole project is probably the real check, since any missed caller becomes a build error rather than a silent change.